The main screen only hosts the use-agreement dialog. It gives no way to start or stop processing of the watched folder, shows nothing of what the processing service is doing, and offers no route to the detailed log. Users have to go elsewhere to run the service and cannot tell whether it is running, uploading or stuck. The main screen should let them start processing with the default settings, refusing with the reasons when those settings are unusable. It should also let them stop processing, show the live service state while visible, and open the log view.

Today MainActivity is a launcher that shows UseAgreementDialog and calls finish() on disagreement. Nothing else happens there. ProcessingService already broadcasts its state, upload progress, upload errors and processed files under the "fr.dalrano.pressiptc.ProcessingService" action. It also exposes isServiceRunning and collectWarnings. So the pieces exist, and the screen just doesn't use them. I'll add click handlers startProcessing, stopProcessing and openViewLog for the layout buttons, plus a mainServiceState TextView that the layout will need.

Start has to load Shooting id 1 and possibly its FTPServer, then run collectWarnings. That is database work, so I'll push it into a ProcessingStartTask AsyncTask rather than doing it in the click handler. If it returns warnings, the task shows them in a dialog. Otherwise it calls back into a package-visible startProcessingService(shooting, uriList) on the activity. I'm putting the Intent building in the activity because a later share/send path will probably want to pass a URI list. A null list means the shooting's folder. The FTP server goes in only when getFtpServerId() > 0 and loadById succeeds. Stop is just stopService.

For the state display, I'll register a ProcessingStateReceiver in onResume and unregister it in onPause. That way it exists only while the screen is shown and never leaks. The initial text comes from isServiceRunning, because a broadcast sent before resume would be missed. I look up the TextView in onResume, since the receiver writes straight to activity.serviceState. Testing should check three things: unusable settings give a warning dialog and no service start, a resume/pause cycle leaves no registered receiver, and each broadcast extra maps to the expected text.